In FraudQueueAgent.processInfo, the merged operations, group operations and money collections arrays are produced with explicit casts that the compiler already knows are unnecessary. That adds redundant-cast warnings and visual noise. The wanted outcome is cleaner, warning-free code with the same behaviour.

processInfo joins the local queue's arrays with the ones from clientInterface.getQueue() using ArrayUtils.addAll. It casts each result to Operation[], GroupOperation[] or MoneyCollection[] and hands the three arrays to every QueueAgentListener. ArrayUtils.addAll is probably the generic commons-lang3 version, which returns T[] typed from its arguments. If so, the casts do nothing at compile time and only set off redundant-cast warnings. Removing them leaves the runtime arrays and the listener calls as they are. I need to confirm that the ArrayUtils import is the generic one. The old Object[]-returning variant would no longer compile without the casts, so a build catches that either way.

The same cleanup goes into BaseFacadeEngine, where pack.getPayments().get(0) is cast to Payment. That cast is probably redundant too, given the typed list. No new tests are needed beyond a successful compile and the existing listener behaviour.